The scraping and download tasks use terse or meaningless local names such as c, obj, vUrl, html2, substring, link and i. The TikTok download task is a clear case: c holds a Jsoup connection, obj holds the JSON reply, and vUrl holds the no-watermark address. Names like these make the flow hard to follow and easy to misread during maintenance. The code should read clearly from its names, with no change in behaviour.

In doInBackground the TikTok task declares a Connection named c and a JSONObject named obj. It connects to strings[0], follows the document location, and reads a JSON reply into obj. It pulls videoUrlNoWaterMark into vUrl, then reuses c to connect to that address with a 15000 ms timeout and ignoreContentType set. Finally it takes the resulting location and appends ".mp4". The single-letter c is reused for two different requests, and vUrl sits right next to videoUrl, which makes the two easy to confuse. I am renaming c to connection, obj to reply, and vUrl to noWatermarkUrl.

I am keeping the one reused variable rather than splitting it into two connections. Splitting would change structure, and the aim is purely renaming. The user agent, timeout, and the comment about getString throwing JSONException when the key is absent all stay as they are. So the missing-key case still ends in an exception, which the comment says makes the task yield null. The other locals that are already clear (br, os, conn, doc, link) I leave alone.

The same convention should apply elsewhere. The Instagram, Twitter and direct-video tasks also use c, so it becomes connection there too. In FacebookTask, substring becomes videoUrl and html2 becomes page. In the Facebook and 9GAG tasks, the Document called link becomes document. In openApp, packagename and intent2 become packageName and launchIntent. In the AppHelpers integer parameters, i becomes offset or capacity, with the comments updated to match. No test should change outcome; the existing behaviour is what the tests should pin down, including the ".mp4" suffix.